The community feed tests reach the screens they check in a roundabout way. They drop a DynamicListFragment into a bare probe activity instead of going through the app. The recommended feed should be reached the way a signed-in user reaches it: open the main screen, tap the 动态 tab, then tap 推荐. The profile-posts check should likewise go through the author's profile page and its 动态 tab. Right now a broken tab, title or page wiring would go unnoticed. Activities a test opens should also be closed after every test, not only after one.

Right now `openFeed` builds a `BasePresenterLifecycleTest.ProbeActivity`, adds `DynamicListFragment.newRecommendInstance()` to `android.R.id.content`, and reads the fragment's `recycler_view`. The K4 test does the same with `newCustomerInstance(author.customerId)`. Its old doc comment even admits the recommended page really lives in HomeDynamicFragment and needs MainActivity as host. So the test checks a page in a place no user ever sees it. It never checks that the bottom tab bar, the `dynamic_stl` title strip or the `dynamic_vp` pager actually lead to that list.

For the feed I build MainActivity through `UserJobs.build(...).setup()`. I call `ShellTest.bindMqtt()` first, since the main shell probably needs its MQTT binding in place to start up. Then I tap the bottom bar's view tagged `MainActivity.TAB_DYNAMIC`; the bar tags each tab view with its position. I fetch that tab's fragment view from `getTabFragment` and tap the parent of the "推荐" text in `dynamic_stl`. The text view alone probably isn't the clickable tab item.

To get the list, I take the pager's current item from its `FragmentPagerAdapter` and read that fragment's `recycler_view`. Keep in mind that `getItem` on a FragmentPagerAdapter usually builds a new fragment. Whether this one returns the cached, attached page instance needs a look. If it doesn't, `getView()` would come back null.

The existing await loop, which measures and lays out the list until it shows the text, stays as it is.

For K4 I reach PersonalHomePageActivity through `HomeJobs.startedBy`, capturing the Intent that `PersonalHomePageActivity.start(launcher, customerId, 0)` would launch. That way the extras are whatever the real entry point sets. The tag strip may fill in after the profile loads, so I wait until "动态" appears in `sliding_tag_layout` and only then tap it. Then I wait until `HomeJobs.listed` finds "我的主页动态" in `view_pager_tab` and check that "别人的动态" is absent. This keeps the test's point: the profile lists that user's posts alone.

PersonalHomeDynamicFragment has no screen of its own that hosts it. It keeps a probe activity, but now its own probe. The old code borrowed the context of the list it had just built, and that list is no longer in a probe. I note that in the comment.

Since more tests now open real activities, one test's leftovers could bleed into the next. So `UserJobs.closeAll()` moves out of the one test that called it at the end and into an `@After` method that runs every time. The `DynamicListFragment` import is no longer needed. I need imports for MainActivity, ShellTest, HomeJobs, ViewPager, FragmentPagerAdapter, Activity and Intent.

What the tests should pin down: tapping the real navigation reaches a list that shows the posted text. The profile tab shows the author's post and leaves out another user's. Every activity a test opens is closed after the test, even when it fails.